Call sites reach the `setVisible` view extension through several different import paths, and they read global config and debug state through several different entry points. As things stand, that spread makes the shared helpers hard to locate and easy to misuse. Each should have one canonical location and one access point that every module uses.

In SplashActivity, `setVisible` is imported from `lib_common.util.misc`. Elsewhere the same helper comes from `misc.ext`, `utils.misc`, `utils.exts` and `utils.ext`. The debug switch is set through `AppBootstrap.isDebugMode`, while other screens read config through `AppStatus.config()`, `AppStatus.currentConfig()` or `ConfigManager.getGlobalConfig()`. The cause is scattered helpers and duplicated accessors, with no single package or object owning them. I'm settling on `lib_common.misc.setVisible` as the one import and on `AppBootstrap` as the owner, with the property `debugMode` and the property `globalConfig` in place of getter calls. I'm not adding aliases or typealiases at the old paths, because that keeps the ambiguity alive.

For this file, that means two things: change the import, and set `AppBootstrap.debugMode = true` before the push-intent handling runs. The other importers and config readers in the project have to move in the same step, or the build breaks. Any callers I haven't touched still need checking. A compile of every module is the real test. Beyond that, it's worth a check that `debugMode` still reads true after SplashActivity's onCreate runs.